The countdown test cannot cover picking an end sound from the device's ringtones. Tapping that entry in the sound chooser dialog never brings up the ringtone picker within the test. The test should be able to tap that option, see the picker open, and check that a chosen ringtone is saved and shown on screen.

Right now `tapListItem` measures and lays out the top `MaterialDialog`'s RecyclerView, clicks the view holder at the given index, then calls `idleFor(0)`. That only runs work that is already due. If the click handler posts something timed to the next frame, it is still pending when the method returns. Whatever opens the ringtone picker probably waits for that frame. So after tapping item 1 the test would find no `RingtonePickerDialog` in `supportFragmentManager`.

I'll have the helper idle for one frame, using `ShadowChoreographer.getFrameDelay().toMillis()`, instead of adding a separate wait in the countdown test. That way every caller of `tapListItem` gets the frame-driven work done, and I'll update the doc comment to say so. Tests that already use the helper only move the clock forward one frame, so they should behave the same, though it is worth checking they don't depend on time standing still. The new test taps item 1 and asserts exactly one `RingtonePickerDialog` exists. It then calls `onRingtonePicked` with a `RingtoneEntry` named "Chime" and checks that `COUNTDOWN_END_SOUND` holds the content URI and that `tvSoundName` shows "Chime".